Notifications always show the app's default small icon, even when the caller passes a specific icon to the notification builder. Callers need the icon they pass to appear, both in the standard notification and in the big-text style, so different notification types can be visually distinguished.

MyNotificationBuilder takes an `icon` argument: `checkBigTextStyle` has one, and the method that builds `notificationBuilder` probably does as well, since it uses `icon` in scope. Yet every place that decides the small icon ignores it and calls `NotificationUtils.getSmallIcon(...)`. That covers the `setSmallIcon` call, the `smallIconId` used in the API 21+ branch, and the `smallIcon` local in `checkBigTextStyle`. So whatever a caller passes is silently thrown away. The fix is to use `icon` in all three places. I could add a fallback inside the builder to `getSmallIcon` when `icon` is 0, but the API 21+ branch already checks `smallIconId != 0`.

One catch: `setSmallIcon` with 0 would give a broken notification. Callers therefore probably need to pass a valid resource, likely `NotificationUtils.getSmallIcon` when they have nothing specific. I still need to check the call sites for this. A test should pin that a given icon id ends up as the notification's small icon on both paths, and how an `icon` of 0 is handled.